In the loan regular payments summary screen, the fragment's PopulateFields method keeps the activity's payment record in a local variable with the generic name m_Object. That name hides what the variable holds and doesn't match the naming elsewhere in the codebase. Rename it so the code reads by what it refers to. Behaviour must stay exactly the same.

PopulateFields pulls LoanRegularPayment off the hosting LoanRegularPaymentsSummary activity into a local called m_Object. It then fills three text views with the formatted total collection, total payment and total deposit, each passed through busCommon.BigDecimalToString. The logic is fine. The only problem is that the name says nothing about what the object is. Sibling fragments for loan releases, suggested amounts and CABI are getting the same kind of cleanup, where each local is named after its type, and busCommon's conversion helpers are having their parameter names corrected to match their types. So I'll name this local m_LoanRegularPayment to line up with the busLoanRegularPayment type and the activity field it comes from.

This is a pure rename inside one method. I'll keep the calls, their order and the view IDs exactly as they are. The variable is local, so nothing outside PopulateFields depends on it. CheckPermissions in this class probably doesn't use the name, but I'll check. No test can tell the difference. A build that compiles and a summary screen that shows the same three totals as before are enough.